In the 选课 catalogue, the first-level list opens with its first entry marked and its children shown, and tapping moves the mark. Nothing checks what happens after that, when a learner taps a second-level entry. That tap should open the course list filtered by both the chosen first-level and second-level catalogues. Without a test, a regression here could quietly break course browsing.

The existing FirstCatalogAdapterTest builds a FragmentActivity under Robolectric. It checks that the first-level RecyclerView is marked at position 0, with "政治理论" as its text, and that the second level shows "党的建设". Then it taps another first-level row. It never taps a second-level row, so the hand-off to the course list is untested. I want to pin that down inside the same test. The state is already set up there (cat1 selected, cat11 showing), so adding a separate test would repeat the setup and the server idling.

After the assertions on the initial state, I call performClick on the first child of the second list. I then read the next started Intent through shadowOf(activity).getNextStartedActivity(). I assert its "firstCatalogId" is "cat1" and its "secondCatalogId" is "cat11". Those ids probably come from the TestEnv server fixture and still need checking against it. Both extras matter: a missing first id would list the wrong courses. This needs imports for Intent and Shadows.shadowOf, and the javadoc should now describe the child tap. The rest of the test, where the mark moves, stays as it is. I should also check that the adapter starts the activity from this same activity, so the shadow actually captures the Intent.